DialogBody, which renders the update-password input dialog or the PUK overview depending on its kind, takes its navigation object as the opaque type fa.w0_2. Several related composable wrappers take the same object this way. The navigation host should be typed as the real androidx.navigation.NavHostController everywhere, so callers and readers see what is passed and the compiler checks it consistently.

DialogBody currently stores a field named viewModel of type fa.w0_2 and takes it in its constructor along with an onEvent callback and an int kind that picks a branch. Both branches copy this.viewModel into a local of the same opaque type before building the callback for the UpdatePasswordInputScreenDestination or PukOverviewScreenDestination screen. The object is really the navigation host controller. Other classes handle it the same way, including ManualTopUpContent, ActionInvoker, ScreenContentRenderer, PaymentScreenContent, ActionRunner and the AuthScreenLambda branch 0 constructor. So the right fix is to retype it to androidx.navigation.NavHostController throughout, not to wrap or adapt it.

For this class the work is just the field, the constructor parameter and the two branch locals. I keep the name viewModel even though it misleads, so the change stays a pure type change and the branch logic stays as it is. Every construction site of DialogBody, and whatever screen functions the branches hand the controller to, probably need checking so they accept NavHostController. A leftover fa.w0_2 in any of them would fail to compile. A test should build DialogBody with a NavHostController for each kind value and confirm that each branch still renders its screen and forwards onEvent.